When a chart image is loaded without a media tracker, it can stay invisible. If nothing starts loading it, the observer never gets updates, and an image that is already loaded is never marked ready. Images should appear once they are loaded, tracker or not.

Today setContent in ChartImgObj has two paths. With a tracker it blocks until the image loads, then sets imgready and reads the width and height. Without a tracker it does nothing more, so imgready stays false. It then relies on imageUpdate to flip the flag, but nothing ties this object to the image's loading as its observer at that point. So loading may never start or report back, and render keeps drawing nothing. A cached image is the worst case: no further updates arrive, so it never gets marked ready.

In the no-tracker branch I call Toolkit.getDefaultToolkit().prepareImage(objImg, -1, -1, this). That starts loading at the natural size, registers this object as the observer, and returns true if the image is already complete. I assign that result straight to imgready, which covers the cached case. I keep this branch non-blocking rather than adding a tracker, since blocking is exactly what the tracker path is for. imgW and imgH stay unset on this path, so imageUpdate probably needs to fill them in, and that needs a look. I also update the setContent doc comment. A test should check both an image that is already loaded and one that loads asynchronously without a tracker.